ContentModule still imports its DI types (ComponentResolver, BindingKind, BindingRegistrar) from old app.di package paths, while the other modules now use the resolution, definition and binding packages. It also never registers ContentInitializer, so anything asking the container for it gets no binding. Bring the module onto the shared packages and make ContentInitializer resolvable as a singleton.

ContentModule's register method binds ContentCatalog-related types through a BindingRegistrar. NamedValues resolves to the ContentCatalog instance, and ContentSource is a singleton backed by InitialContentFactory.INSTANCE. ContentProcessor, RunConfiguration and RunConfiguration.Content are provider bindings, all under the same qualifier. The imports still point at app.di.ComponentResolver, app.di.binding.BindingKind and app.di.binding.BindingRegistrar. The other modules (ContextModule, LocalStorageModule, ConditionsModule, AppModule) already take these from resolution, definition and binding. So I move this file's imports to match. DependencyAssembly stays in app.di, as it does elsewhere. Nothing binds app.content3.ContentInitializer, so a lookup for it has nothing to resolve to.

For the new binding I reuse InitialContentFactory.INSTANCE with the same singleton kind and qualifier that ContentSource uses. That makes ContentInitializer resolve through the factory that already builds the initial content, rather than needing a second factory. This assumes the object InitialContentFactory returns actually implements ContentInitializer, which I still need to check. Because each binding has its own entry, the container may build the object twice. I need to check whether its singleton caching is per type or per factory. If that matters, I could bind ContentInitializer by resolving ContentSource, the way NamedValues shares the ContentCatalog instance. A test should resolve ContentInitializer from the assembled container and confirm it returns a non-null instance, and that repeat lookups return the same object. It should also confirm ContentSource still resolves.